Our RecyclerView adapters declare their view-holder hooks with the opaque type `b2_2`. That makes `onCreateViewHolder` and `onBindViewHolder` hard to read and hard to match against the standard adapter API. This adapter, and its sibling adapters, should declare those hooks with the recognisable `RecyclerView.ViewHolder` type. Behaviour stays exactly as it is.

In this adapter, which extends `r0_2`, `onCreateViewHolder` returns `b2_2` and `onBindViewHolder` takes a `b2_2` holder. The bind method immediately casts that holder to `BelreBexViewHolder`. Nothing in the bodies depends on `b2_2` beyond the import. I want both signatures to read as `RecyclerView.ViewHolder`, so I swap the `b2_2` import for `RecyclerView` and leave the method bodies alone. The cast stays as it is, and so does the note about every position passing 0.

This rename only works if `RecyclerView.ViewHolder` is really the type that `r0_2` and `b1_2` expect. Otherwise the methods no longer override their base-class hooks and quietly become plain overloads. I still need to check that in the base classes. These two methods in this file carry no `@Override`, so the compiler will not catch a mismatch here. The same switch has to land in every other adapter, including `StoryAdapter` on `b3_2`, so none is left on the old type. A compile plus a check that rows still inflate and bind would pin this down.